Shops on the clothing, consignment, clothing-consignment and retail editions show the wrong edition name in the app. An expired retail shop's warning says "标准版" instead of "零售版", and the home screen's shop-type label is off too. Every place that shows the edition should name the shop's real edition.

getShopTypeName in YSLUtils maps a shop type code to a display name. It knows codes like 5010 ("营销版") and 5020, but not 3005, 3008, 3009 or 3011. Those probably fall through to a generic default, which is why the expired-shop message for the test account 13800000006 currently reads "您的店铺(标准版)已到期…". Meanwhile tv_version_name already shows "零售版", so the edition name seems to come from more than one source and the two disagree. The fix is to add the four missing codes to the switch: 3005 服装版, 3008 寄存版, 3009 服装寄存版, 3011 零售版. Adding them in the one shared helper, instead of patching each screen's text, keeps every caller consistent. I still need to check which screens call it.

In HomeScreenTest, expiredShopWarnsAndSignsOut should expect the retail name in the warning. editionLabelShowsTheShopType should assert that both tv_version_name and shop_type_name read "零售版", so the two labels can't drift apart again.